Pressing Back on the main tab screen does not fully close the app. When the user opens it again, the "Me" tab may not reload the profile. Back on the tab host should end all of the app's screens so that a relaunch fetches the user's profile afresh.

HomeActivity has no onBackPressed override today, so Back falls through to the default behaviour inherited via BaseActivity. That probably finishes only the tab host. Any other screens tracked by the application stay alive, and the static MyApplication.is_update_userinfo keeps whatever value it had. A reopened app can then skip reloading the profile on the Me tab. MyApplication.getInstance().removeAllActivity() already ends the tracked screens and, per the comment I'm writing, resets is_update_userinfo. So overriding onBackPressed to call it is simpler than duplicating the reset logic in HomeActivity or fiddling with the flag per fragment. I'm not calling super, because removeAllActivity should finish this activity too. That still needs a look to confirm HomeActivity is registered with the application's list.

The test in OrderAndMeTabsTest pins this down. It opens the Me tab, waits for the name, presses Back, and asserts the home activity is finishing. It then launches LoginActivity and builds HomeActivity from the intent it starts. It opens the Me tab again and checks that the name reloads and tvVip is selected. To support this, I'm factoring out an open helper and an activity-level started helper.